The search screens for files and images switch multi-select mode on and off by writing straight into the view model's select-type state. The model should own that transition, so entering or leaving multi-select always goes through one place and any related selection state stays consistent.

Right now `SearchFileActivity` and `SearchImageActivity` assign `model.selectType = 1` when the collect-checkbox menu item turns on multi-select. They assign `model.selectType = 0` in `restoreDefault()` when the bottom bar is hidden. Meanwhile the clicked record is stored through `model.setClickData(selectData)`. I want the select type to be changed only through an explicit `setSelectType` call on the model. That gives the model a single point where it can react to mode changes, probably by resetting per-item selection, instead of each activity poking the field. The clicked-record value carries no such logic, so it becomes a plain `clickData` property.

Every caller has to follow: both activities here, and probably any other screen sharing this model, which still needs a look. A test should pin down two things. Turning multi-select off through `restoreDefault()` must leave the model in select type 0. Setting the click data when nothing was opened must still be kept for a later viewer result.